In the coordinate mappers, parameter names contradict what the methods do. `MercatorProjection.toValueY` takes a horizontal pixel and returns a longitude, yet its parameter is called `pixelY`. `toValueX` has the mirror problem. This misleads anyone reading or calling them. The names should match their meaning, with no change in results.

In `MercatorProjection`, `toValueY` clamps its argument to 0..worldSize-1 and maps it linearly to a longitude. The comment says 0 gives -180 and 2^29 gives 0, so the input is a horizontal position, yet it is named `pixelY`. `toValueX` clamps its argument and turns it into a latitude through atan(exp(...)), so its input is vertical, yet it is named `pixelX`. Its local `latit` is not a latitude either; it is the Mercator y value before the inverse transform.

The method names are tied to `CoordMapper` and its callers, so renaming them would spread far. Instead I rename only the parameters (`x`, `y`) and the locals (`longitude`, `mercatorY`), which leaves behaviour unchanged. `GeoGrid` has the same mismatch, with `screenX` feeding the latitude formula, so it gets the same fix. `LevelScale.scaleTo` should use `zoom` to match `nearest`. A test should pin down that the outputs do not change: 0 and the midpoint for longitude, 2^29 giving 0 latitude, and clamping of out-of-range inputs.